When DBConfigurator fails, its entry method returns the FAILURE exit status as its plain int value. Callers treat only a negative return as failure, so a failed run can look like success. Failures, including handled exceptions, should come back negative. Other statuses should return unchanged.

Right now the method runs startup and then returns getExitStatus().getIntValue(). If an exception is caught, it passes it to ExceptionManager.handle and then returns CommonExitStatus.FAILURE.getIntValue(). Both paths hand back the raw status integer. The callers check for a negative value to detect failure, so a failure probably goes unnoticed unless that integer already happens to be negative. I don't want to change the meaning of the enum's int values everywhere. Instead I'll negate only at this boundary. When the status is FAILURE I return its value negated, any other status passes through unchanged, and the exception path returns the negated FAILURE value.

One edge case: if FAILURE's int value were zero or already negative, negating it would break the callers' check. I need to confirm what that value is. A test should cover three cases. A run that ends in FAILURE returns a negative number. A run whose startup throws also returns a negative number. A successful run returns the same value as before.